The gamification share closure in the order confirmation game screen no longer compiles. It still uses the fragment's old image-loader property name and the old share-link field on the bottom-sheet config. Sharing the reward image with its link should build and work again, using the current names.

The closure loads a bitmap through Glide on Dispatchers.IO. Glide's blocking get has to stay off the main thread. If the load throws, it shares without an image. It then compresses whatever bitmap it has to PNG and reads the link from shareObjectRef's bottomSheetConfig. Two references here are out of date. The fragment's loader is now exposed as imageLoaderGlide, not glideImageLoader. ShareBottomSheetConfig is built with shareUrl, as GlammStudioWebViewActivity shows, and its share data is now passed as bottomSheetConfig. So the field to read is shareUrl, not shareLink. I am only renaming. I am not reworking the loading or the share flow, so the behaviour stays the same.

The `!!` on shareObjectRef still throws if no share object has been stored before this runs. The `?: ""` fallbacks for a null url and a null shareUrl stay as they are. Any other code that still reads shareLink or glideImageLoader probably needs the same rename. A test should check that the share is called with the configured shareUrl, and that it still goes ahead with an empty byte array when the image load fails.